In the icon picker, the grid jumps back to the saved scroll position whenever more icons finish loading. Scrolling down and triggering a page append yanks the user back to where the picker first opened. The saved position should be restored once, after the first page loads, and the user's scrolling should be left alone after that.

The LaunchedEffect in IconPickerUI is keyed on pagingItems.loadState. Every load state change restarts it, appends included. Its only guard is that loadState.refresh is LoadState.NotLoading and itemCount is greater than zero. After the first page arrives, both conditions stay true through later appends. So each append runs the restore again and scrolls the grid back to the index and offset saved in uiState. The comment even says it restarts on appends, but nothing stops it from scrolling a second time.

I'll add a remembered boolean, scrollRestored, held in mutableStateOf. I check it alongside the existing conditions and set it before reading uiState. Changing the effect key instead wouldn't work, because the first refresh can finish before any items exist. I'll update the comment to say "the first time".

The flag is set even when the saved index is 0 and nothing scrolls, which is fine. Because it uses plain remember, it resets if the composable leaves and re-enters composition; that restores again, which matches opening fresh. A test should load one page, scroll away, trigger an append, and check the grid keeps the user's position.